Every Robolectric screen test builds its own bare compose rule by calling createEmptyComposeRule directly. Any shared setup the app's UI tests need has to be repeated in each class. The tests should get their compose rule from one project-wide place, so that setup is defined once and applies to every test.

SplashTest and its sibling test classes each declare a @get:Rule by calling createEmptyComposeRule() from the Compose junit4 library. StartTest, LoginTest, InboxTest, the s8, s9 and s10 suites and the mkiosk deep-link test all do the same. Because the rule is built inline in every class, there is no single point where all app UI tests can share configuration. Adding anything common would mean touching every file again. I will route them all through one factory, appComposeRule, in the com.cydera.rwmanila package, and swap the import in each test. StartTest already lives in that package, so it needs no new import.

I am keeping the rule as a property named compose so the test bodies stay the same. Some classes also declare a second rule, OwnBackend, next to compose. Their ordering relative to the new rule probably needs a look. Any other test files that still call createEmptyComposeRule directly should move over too. The existing tests pass unchanged only if the factory returns a rule that still works with the AppRunner-launched activities. That is the behaviour these tests should pin down.